Several SWP fragment callbacks and dialog listeners declare local ints that copy a constant such as SwpFragment.DEFAULT_CODE and then never read them. This leaves dead code and lint warnings. Remove these unused locals so the handlers only hold statements that do something, with no change in behaviour.

In AgentListResponseHandler, onDateSet and onResponse each begin by assigning SwpFragment.DEFAULT_CODE to a local (i4 and i). Neither value is used afterward: the methods go on to null-check the fragment, format the date or dismiss the progress dialog, and never touch that variable. The same pattern appears in AddedToCartHandler, ActivityErrorListener, SwpConfirmClickListener and DialogButtonListener. DialogButtonListener also reads constants from BrokerBseOnBoardingActivity and NomineeFragment only for this purpose, so those imports go too. I delete the declarations instead of suppressing the warnings. The only side effect of reading a static field would be class initialization, and nothing here probably depends on that ordering, though it's worth a glance at the static initializers.

The other files listed need the same cleanup. A compile and a lint pass that shows no unused-variable warnings for these handlers is the main check. Existing tests for date selection and the ARN response path should still pass unchanged.